The click listener for the cart bottom sheets, and several similar listener classes, is hard to read. Its constructor takes a parameter named just `i`. Its `@Override` annotations carry trailing comments that repeat the interface name. The payment-in-progress branch repeats a cast to the sheet's binding type every time it reaches the progress view. I want these classes tidied so their intent reads directly from the code. The cleanup should not change behaviour, including the order of steps in the payment-cancel path.

Today `CartBottomSheetCancelListener` stores a `kind` and a `BottomSheetDialogFragment`, and `onClick` switches on `kind`. In the payment-in-progress case it casts the fragment to `PaymentsInProgressBottomSheetFragment` and sets the animation-running flag. It then clears the animation on `dialogProgressView` and resets its progress to 0, each time through an explicit cast of `getBinding()` to `QdBottomSheetPaymentInProgressBinding`. That cast is the only reason the binding import is there. The constructor names its int `i` and assigns it to `kind`, and the `@Override` comment restates `android.view.View.OnClickListener`.

I rename the constructor parameter to `kind` so it matches the field. I drop the redundant override comment and call `getBinding().dialogProgressView` directly, without the cast. Then I remove the unused binding import. This only compiles if `getBinding()` on `PaymentsInProgressBottomSheetFragment` already returns the concrete binding type, probably through a typed generic base class. I still need to check that before removing the cast rather than assume it. If it returns a raw or base binding type, the cast has to stay. The order stays exactly as it is: the flag is set first, then the animation is cleared, then the progress is reset. The existing comment depends on that order. The null check on `getPaymentParams()` and the rest of the branch are untouched.

The same cleanup applies across the sibling listeners. Where constructor parameters are named `i`, they get the field's name. In the story and web-view listeners, unused `Companion` locals go away. Raw constants become named ones: `MotionEvent.ACTION_UP` in place of 1, and `Build.VERSION_CODES.TIRAMISU` in place of 33. A test should confirm that tapping cancel on the payment sheet still sets the flag, stops the animation, resets progress to 0, and logs and dismisses as before.